The route-forecast request DTO cannot be built or reasoned about against the project as it stands. Its serialization annotation, serializer array, missing-field failure and equality checks all refer to short, unclear names, and its companion is imported from a package other than the one the class lives in. The request should use the project's serialization library and its own `app.dto` companion and serializers directly. Sibling DTOs are being aligned the same way. Encoding, decoding, required-field checks and equality must behave exactly as they do today.

Right now `RouteForecastRequest` is marked with `@ib.e_2` and keeps a six-slot `childSerializers` array typed `ib.a_2[]`. Only index 0, for points, is filled, with `mb.e_2(RoutePointSerializer.INSTANCE)`. The deserializing constructor requires `(seen & 7) == 7`, which covers the first three fields. When that fails it calls `mb.s1_2.b(seen, 7, RouteForecastRequestSerializer.INSTANCE.c())` and then `throw null`. `equals` compares each field with `ja.k_2.c`. The companion is imported from `com.cyvedex.data.api.dto`, while the class is in `app.dto`. None of these names say what they are, and the companion import points outside the package.

I'll map each one to the kotlinx.serialization API it plays the role of:
- the annotation becomes `@Serializable`
- the array becomes `KSerializer[]`, with an `ArrayListSerializer` over the point serializer
- the failure call becomes `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`
- equality uses `Intrinsics.areEqual`

The serializer references follow the project's Dto-suffixed names: `RouteForecastPointDtoSerializer` and `RouteForecastRequestDtoSerializer`. The companion comes from `app.dto`.

I could keep the short names and add aliases, or switch equality to `java.util.Objects.equals`. I'm doing neither. Aliases would keep the unclear names alive. The sibling DTOs being updated alongside this one, such as `GenerateLoopResponseDto`, `AiPoisRequestDto` and `ElevationProfilePointDto`, all use `Intrinsics.areEqual`, so matching them keeps the DTO layer uniform.

Behaviour has to stay exactly the same:
- The mask check stays `7 != (seen & 7)`.
- The `throw null` after the missing-field call stays, so construction never completes if that call somehow returns.
- The array keeps six slots, with only slot 0 filled.
- `areEqual` is null-safe, which matters for the optional fields like locale, totalDistanceM and speedOverrideKmh.

I still need to confirm a few things:
- that `RouteForecastPointDtoSerializer`, `RouteForecastRequestDtoSerializer` and `app.dto.RouteForecastRequestDto$Companion` exist with an `INSTANCE` field. A sibling uses a lowercase `instance` accessor, so I should check the actual member name.
- that the build has kotlinx.serialization on the classpath.
- that anything else referencing the old names is updated in the same pass.

Tests should pin down five things:
- Decoding JSON without one of the first three fields (points, startTime and, probably, persona) raises the missing-field error.
- A full round-trip keeps every field.
- Slot 0 of `childSerializers` is a list serializer and the other five slots are null.
- `equals` is true for two equal requests, including when optional fields are null on both sides.
- `equals` is false when any single field differs.